SoundFileManager keeps the same location in three fields: folder, file and targetFile. createFile also quietly resets targetFile from file. The copies can drift apart. I want one field, set once, to be where the record is written, read and checked for existence.

Right now the constructor joins strings to build folder, builds file from folder plus "/" plus fileName, and then copies file into targetFile. createFile assigns targetFile = file again, clears the record through ProtectionRecord, and returns file.exists(). The class comment says VerificadorLicenca builds folder and file from the path fields in the same way. So the location is computed in more than one place. If anything ever changes file, createFile moves targetFile without any sign of it. I'd rather not add code to keep the fields in sync. targetFile is the field the record actually works with, so I'll build it once in the constructor with the two-argument File constructor. createFile will then use it for both clearing and the existence check.

With this, this class no longer sets folder or file itself. I'll move the note about VerificadorLicenca down next to the path fields. Any caller that reads arquivo.folder or arquivo.file after construction probably breaks, and those callers still need a look. VerificadorLicencaTest does this. It should create targetFile.getParentFile() and open targetFile directly. The test should show that once the parent directory exists, a bad checksum in targetFile, the file createFile touches, gives the signature notice and stays unreadable.